On the medical exam confirm-and-pay screen, the orders submitted for each person carry the wrong hospital ID and the wrong list of required exam items. The hospital comes from a preference nothing ever writes, so it is empty or stale. Orders need to reference the hospital and required items actually chosen.

Right now `h_id` is read with `Pref.getString("h_id", mActivity)`. As far as I can tell, no code stores a preference under that key, so the value is probably empty or left over from something unrelated. This activity already holds the hospital for the order in `hidString`, so I assign `h_id` from that. I comment the line so nobody puts the preference lookup back. In the same way, each order built in the loop over `dataList` calls `setM_required_list(mRequiredId)`. Its neighbour `setM_list` uses the string form `mIdString`, so the required list should use `mRidString` as well. Both fields then share one serialized format.

Before I make the change, I still need to confirm where `hidString` and `mRidString` are set, and that they are filled in before this setup runs. If either can be null, the order will hold null rather than the empty value it may hold today. The activity that launches this screen probably has to pass the hospital ID and required-item string in its extras, so the caller needs a look too. A test should build orders for several persons and check that each one carries the selected hospital ID and the required-item string that was passed in.